The "My" screen still depends on a set of app-local helpers for logging, async work, value matching, the legacy-directory check and VIP status. The rest of the app is moving onto the shared libraries, so this screen is now out of step. In particular, a VIP event posted on the shared bus type would never reach its listener, so the badge would stop refreshing. The screen should use the same shared facilities as the import and backup screens. Its behaviour must stay the same: avatar reloads, legacy-backup row visibility, VIP badge updates and backup loading.

Right now `FrgMy` does its background work through `AsyncTaskRunner.run(...)`. With it, it loads the avatar through `TaskRunner(14, ...)` both at creation and in `onPassChangeEvent`, and loads backups through `TaskRunner(4, this)`. Errors go to `AsyncTaskRunner.errorHandler` or `RxUtil.DEF_ERROR_CONSUMER`, so one call site already mixes the two styles. The screen gets its logger from `LogHolder.logger` and matches the change type with `MiscUtils.containsAny`. It decides whether to show the legacy backup row with `AppUtils.hasKeyboxDir()`. It reads the VIP badge from `VipPurchaseManager.store.getStatus()` and from `events.VipEvent.status`. The import activity and the Android 10 backup and export screens are being moved to `RxUtil.createSingleInMain`, `RxUtil.DEF_ERROR_CONSUMER` and `LegacySdcardUtil.needMoveLegacy()`, so this fragment has to follow.

The most important point is the event type. Subscriptions are matched by class. If the VIP event is now posted as `com.peldefen.keybox.lib.bus.VipEvent`, an `onVipEvent` that still takes `events.VipEvent` compiles fine and then never fires. So I switch the parameter type and read the info through `getVipInfo()`. The badge now takes a `VipInfo`, both at startup from `client.getVIPInfo()` and from the event. That means `avatarView.updateVipStatus` has to accept `VipInfo`, and I still need to confirm that overload exists alongside this work. I am only changing where the displayed status comes from, not how it is decided.

For the async calls I swap each `AsyncTaskRunner.run(ctx, runner)` for `RxUtil.createSingleInMain(ctx, runner)`. The same `TaskRunner` codes, `ViewConsumer(1, avatar)` and `BackupCallback` stay in place, and every error goes to `RxUtil.DEF_ERROR_CONSUMER`. I could have kept a thin local wrapper around `AsyncTaskRunner`, but the sibling screens call `RxUtil` directly. A second indirection would just leave two error paths to keep in sync. I should check that `createSingleInMain` delivers on the main thread the way the old runner did, because `ViewConsumer` touches views.

The logger moves to `ALib.log()`. The change-type test becomes `EqUtil.eqAnyT(e.getChangeType(), new Integer[]{1, 2})`. Only types 1 and 2 should reload the avatar. `getChangeType()` is probably a primitive that gets boxed, so I want `eqAnyT` to compare by value and not by identity. Small Integers cache either way, but I would rather not rely on that. `HtmlCompat` handling of titles and the `SessionTimeoutExeption` catch stay as they are.

The legacy row is the subtle part. The condition stays `!d.E() && ...`. Only the directory check changes, to `LegacySdcardUtil.needMoveLegacy()`, the same one `ImportActivity` now uses. Otherwise the row keeps its layout visibility, because I only ever set it to VISIBLE. I need to look at whether `needMoveLegacy` can be false while the old directory still exists, for example after a finished migration. If so, the row would now hide where it used to show. That is probably intended, but it is worth confirming. The reward row stays GONE.

Beyond this fragment, I have to remove the old imports (`LogHolder`, `MiscUtils`, `VipStatus`, `events.VipEvent`) and make sure nothing else in the module still imports them. `AppUtils` stays imported for now, so I should check whether it is still needed here. Tests should pin down four things. An avatar reload happens for change types 1 and 2 and for no other type. The legacy row becomes visible only when `d.E()` is false and a legacy move is needed. Posting the shared-bus `VipEvent` updates the badge with its `VipInfo`. A failing `TaskRunner` reaches the default error consumer instead of crashing the fragment.